Two parsing bugs in the hybrid Muse device handling produce wrong data. After device registration succeeds, the reported access signature is just the first four bytes of the access token rather than the device's real signature. Separately, each activity summary parsed from the session data gets its intensity mode computed before any intensities are read, so the mode is meaningless. Both should come from the actual received bytes.

In the registration-success handler, the message carries a 32-byte token starting at offset 2, which is copied into deviceToken. The 4-byte deviceSignature is then copied from offset 2 as well, so it just repeats the first four token bytes. The signature must follow the token, so its source offset should be 34 (2 + 32). Both values go through ValueConverter.bytesToHex and into the DEVICE_REGISTRATION_SUCCESS intent, so only the offset needs to change. I should still check that this message is always at least 38 bytes long, because otherwise the copy throws.

In the summary parsing loop, an IntensityTypes array of size intensityCount is allocated and passed straight to MuseUtils.calculateIntensityMode while every element is still null. Only after that does the loop fill each slot from data[i + 11 + j]. I'm moving the mode calculation to after the loop so it sees the real values. That is simpler than computing the mode inside the loop. The case intensityCount == 0 still passes an empty array, so calculateIntensityMode probably needs a look to see how it handles that. A test should feed a registration message with distinct token and signature bytes and check that the hex strings differ. A second test should check that the computed mode matches the most frequent intensity byte.